On the Security screen, tapping the pay-password entry always starts the SMS reset flow, even for a user who has never set a pay password. A new user should be able to set their first pay password there directly, by entering it twice and confirming, without an SMS code. Only a user who already has a pay password should be sent through SMS verification to change it. Without this, first-time users hit an SMS step that makes no sense for them.

Today, tapping cm_pay_pwd on /home/fragment/security leads straight to /home/fragment/reset_pay_pwd_get_sms, whether or not a pay password exists. The current test hides this by giving the user payPassword "111111" up front, so the first-time case is never exercised. The app should branch on whether a pay password is set. With none set, it opens a set-pay-password page at /home/fragment/set_pay_password, where the user types the password twice into pil_pay_pwd and taps btn_confirm. The server stores the MD5, and a success dialog then closes itself along with the page. With one set, the SMS reset flow runs as before. The branching and the new page live in other files that I still need to check, including how the Security screen finds out that a password exists after the user sets one.

I'm rewriting this test to walk the whole path from a fresh user. It sets 111111 without SMS, asserts the stored value equals md5("111111"), and waits for the route to return to security. That wait calls settle(500) while the route differs, capped by a counter, because the dialog closes on a timer. The test then taps cm_pay_pwd again, expects the SMS route this time, and resets the password to 654321. The MD5 expression used to sit inline and is now needed twice, so I'm pulling it into a private md5 helper that keeps the note that the app sends the MD5.